The game detail info card still calls the old dialog and toast helpers. That applies to the "版本求更新" request-update prompt and to the ICP filing explanation toast. The surrounding game-detail code is moving to the current utility APIs, so this card should use them too. It must behave exactly as before: the prompt keeps centered title and content, and confirming still submits the update suggestion.

When the user taps requestUpdateTv, the view holder calls DialogHelper.showDialog from app.analytics. It passes the title, the message, "提交申请" and "取消", a successAction that calls viewModel.postUpdateSuggestion(), and a DialogHelper.Config with centerTitle and centerContent. Tapping the item whose key is keyIcp calls LinkRouter.showToast with the beian_description string. Neighbouring game-detail holders are being moved onto current helper names, such as setTextDrawables and TimeUtils.formatTime. This card should follow the same pattern. I'll switch the prompt to app.tracking.DialogHelper.buildAlertDialog, passing confirmClickCallback and a DialogConfig with titleCentered and contentCentered. The toast becomes ToastUtils.show, which needs an import.

The import of app.analytics.DialogHelper stays in this file, so I can't import the tracking DialogHelper under the same simple name. I'll qualify it in full at the call site rather than aliasing it. Whether anything else here still needs the analytics import is worth a quick look. The string arguments and the onClickAction?.invoke("版本求更新") call stay as they are. The non-ICP branch still calls restartMarquee on infoText. A test should check three things. First, tapping requestUpdateTv shows a dialog with centered title and content, and confirming calls postUpdateSuggestion exactly once while cancelling does not. Second, tapping the ICP row shows the beian_description toast. Third, any other row only restarts the marquee.